Our audio processors can't be plugged into the media3 audio pipeline. The shared base class implements a package-local processor interface built on its own format, exception and stream-info types. Media3 expects its own AudioProcessor contract, with the nested AudioFormat, UnhandledAudioFormatException and StreamMetadata types. So the processing chain and anything else handing processors to media3 can't accept ours without glue code. The base class should satisfy media3's AudioProcessor directly. Its behaviour must stay the same: it accepts only encoding 2, treats sample rate -1 as "not set", and has the same reset and flush semantics.

Today BaseAudioProcessor declares `implements AudioProcessor` and works entirely in terms of unqualified AudioFormat, AudioFormatException and StreamInfo, which resolve to types in our own package. It keeps four format fields (input, output, pending input, pending output), all starting at AudioFormat.NOT_SET. checkFormat passes a format through only when its encoding is 2, swaps in NOT_SET when the sample rate is -1, and throws otherwise. configure stores the input and the checked output, then returns NOT_SET if the processor is inactive. isActive is a reference comparison of outputFormat against NOT_SET. reset puts everything back to NOT_SET, while flush keeps the configured formats as pending.

The problem is purely one of types. media3's AudioProcessor uses AudioProcessor.AudioFormat, throws AudioProcessor.UnhandledAudioFormatException and flushes with AudioProcessor.StreamMetadata. Our signatures don't line up with those, so our processors can't be handed to library code. The chain is moving to cast its stages to the media3 AudioProcessor and call isEnded and queueEndOfStream, and it needs the base class to actually be one.

I'll import androidx.media3.common.audio.AudioProcessor. A single-type import takes precedence over a same-package type of the same name, so the existing `implements AudioProcessor` then means the media3 interface. Every format reference becomes AudioProcessor.AudioFormat. checkFormat and configure declare and throw AudioProcessor.UnhandledAudioFormatException, and flush takes AudioProcessor.StreamMetadata. One option is importing the nested types by simple name, but the package-local AudioFormat probably still exists and other code may use it. Fully qualifying through AudioProcessor keeps it unambiguous which one is meant. I'm also not wrapping each processor in an adapter, because that would duplicate the format state and add a layer for no behavioural gain. EMPTY_BUFFER stays unqualified and should then come from the media3 interface. That still needs a look to confirm it's the constant the drained-buffer comparison expects, since "drained" is judged by reference.

Behaviour must not move. The encoding-2 check, the -1 sample-rate mapping, the NOT_SET return for inactive processors and the split between reset and flush all stay as they are. isActive stays a reference comparison, which depends on NOT_SET being a single shared instance. With the library's NOT_SET that should hold, because checkFormat hands back exactly that instance for the -1 case.

Other code has to follow. Subclasses that override checkFormat need their signatures updated to the new types and exception, or they'll stop overriding. Anything that catches AudioFormatException from configure probably needs to catch the library exception instead. Callers of flush must pass StreamMetadata. Alongside this, the chain switches to ImmutableList and media3 calls, and the view model moves onto the real lifecycle and coroutine types. Whatever still refers to the old local processor types needs checking before they can go.

A test should configure a subclass with an encoding-2 format and check that the same format comes back and isActive is true. A non-2 encoding should throw UnhandledAudioFormatException. A sample rate of -1 should give NOT_SET back and leave the processor inactive. After flush with a StreamMetadata the formats should stay pending, and after reset all four should be NOT_SET. The test should also assert that an instance can be assigned to a media3 AudioProcessor variable, so the contract is pinned at compile time.